The image-loading listeners and the cache helper refer to the image library and the support LRU cache through short, unclear names such as `c`, `a` and `f`. The listener code is hard to read and keep up. It should use the library's real public API names, and the fade-in and first-display behaviour should stay exactly as it is now.

Right now FadeInListener extends a base class called `c`. It overrides a three-argument method `a` as the completion callback, reads the view's recycled url through `mImageHash.a(view)`, and runs the fade through `com.b.a.b.c.b.a(imageView, 500)`. Nothing in those names tells a reader what they are. I'm mapping each one onto the Universal Image Loader public API. The base class becomes SimpleImageLoadingListener, and the callback becomes onLoadingComplete. The cache lookup becomes LruCache.get, and the fade becomes FadeInBitmapDisplayer.animate with the same 500 ms. I'm choosing the documented API over wrapping the short names in helpers, because the helpers would only hide the same opacity behind another layer.

The logic has to stay the same. The uri is marked displayed even when the view is hidden, and in FadeInListener the fade plays only on a first display of a visible view. ProgressBarListener, the AsyncImageLoader options builders and the fields typed as `f` need the same renaming, and so does VellaniaActivity.setAsynImages's parameter type. The build must depend on the library and the support library under these package names. That still needs checking. A test should check that a first visible load fades and a repeat load does not.